The worker that loads the user's configuration (activity, shop, gold and ad addresses) still calls through the general ApiService. The fetch belongs with the app's own calls in AppApiService, alongside updates and the auth code, so the app's endpoints live in one place.

Today UserConfigWorker builds a Retrofit client for ApiService and calls getUserConfig. If the response has data, it stores it in AppConfig.config, and either way it returns success. Any exception returns retry. The user config is an app-level call, much like getUpdateApp and uploadAuthCode, which already sit on AppApiService. I'll declare getUserConfig on AppApiService as a GET to v5/user/getUserConfig returning BaseResponse of UserConfigEntity, and extend its doc comment to mention it. The worker then creates AppApiService instead of ApiService. Its success and retry handling stays as it is, including leaving AppConfig.config untouched when data is null.

I still need to check whether anything else calls getUserConfig through ApiService. If nothing does, the old declaration can probably go. A test should run the worker against the stub server and confirm two things. First, it hits v5/user/getUserConfig and fills AppConfig.config. Second, it asks for a retry when the call throws. MainActivityTest now resets WorkManager before each test, so a fresh worker state is available for this.